When the loader gets a model that is neither a File nor a String, such as a Uri or a resource id, it builds the Glide request from a null url and the image never loads. Such models should load as they are, with File and String behaving as before. Separately, a progress update posted when no callback is set should not crash.

Today the load method turns a File into its path and keeps a String as is; the comment says only those two give a non-null url. It then always passes url to buildRequest. Any other model, like a Uri, drawable resource id or byte array, ends up as a request built on null, and the image fails to load. The simplest fix is to pass url when it exists and the original object otherwise. Glide accepts arbitrary models, so this keeps the File-as-path behaviour and lets everything else through unchanged. I also need to update the comment so it stops claiming the request is always built from url. buildRequest probably already accepts an Object parameter, since it will now receive either type, but that still needs a check.

There is a second problem in the progress listener. The Runnable posted to mainHandler calls callback.onProgress without a null check, while onStart is guarded. It should get the same guard so progress events with no callback do nothing. A test should load a Uri or resource id and assert that the request uses that model. It should confirm that a File still loads by its path string, and that progress with a null callback does not throw.